Several UI classes pass bare integers to Android APIs: `0` as the SharedPreferences mode, and `4`/`8` for view visibility. Readers have to decode these, and some need explanatory comments. The same calls should use the named framework constants so intent is obvious, with unchanged behaviour.

In TextSizeDialogListener, when a row is tapped, the code stores the chosen option and then opens the "USER_SHARED" preferences with a literal `0` as the mode before writing "text_size_title" and the size. `0` is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable, which means the file needs an android.content.Context import. I keep the preference name as a string literal because it is shared with SettingsFragment, and renaming it would cut off saved values.

The same `0` appears in RvTypeDialogListener's two branches and in SettingsFragment's preference read, so I change those the same way. Visibility literals 4 and 8 elsewhere become View.INVISIBLE and View.GONE, and comments that only explained the numbers can go. There is no behaviour to test beyond the existing one: picking a text size should still persist to the same preferences file and be read back by SettingsFragment.